HisJIMFragment still implements the refresh callback from the in-house ui.swipe.refresh package. Other chat and report fragments now take their refresh callbacks from the SwipeToLoadLayout library. This fragment should do the same, so its pull-to-refresh history loading keeps working with the shared refresh layout.

HisJIMFragment declares that it implements RefreshListener from ui.swipe.refresh, together with ConsultView. Around it, SimpleJIMFragment, ReportPostFragment and a video question fragment are moving to com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener. Left as it is, this fragment would be the odd one out: its class declares a different refresh callback type from the one the other fragments now use. The refresh layout probably expects the library type when the fragment registers as its listener.

The change is small. I swap the import and the implements clause to OnRefreshListener and leave the ConsultView half alone. I still need to check that the existing onRefresh override matches the library interface's method signature, and that no other code in this fragment depends on RefreshListener specifically. Once it builds, the test is simple: a pull-down on the history list should trigger onRefresh and load the older consult messages.